The partner first-login welcome dialog shows on Home, but its explanation text does not greet the user by name. The dialog should fill its explain text with the personalized greeting message (for example, "Sleeper") so new partners get a proper welcome. The Home test should check this.

Today PartnerFirstLoginDialog inflates DialogPartnerLoginBinding, sets the content view and calls setView(), but nothing writes the greeting into explain_txt. The dialog already takes a UserData, so the name is on hand; it just never goes into the text. I'll add a setText() step right after setView() in the dialog's setup. It formats the firstLoginPopup_msg_greet string with the user's name and puts it into explain_txt. That keeps view wiring and text filling separate, rather than folding the string work into setView(). The user is nullable, so setText() probably needs a fallback when the user or the name is missing. That part still needs a look.

In HomeJobsTest, the partner-welcome case already waits until ShadowDialog.getLatestDialog() is a PartnerFirstLoginDialog. Then I'll assert that the dialog's explain_txt TextView equals app.getString(R.string.firstLoginPopup_msg_greet, "Sleeper"). This checks the exact formatted string, not just that some text is there. It needs the TextView import.